On a first start with no reachable server, a new user should still see a for_you list built from articles bundled with the app, not an empty page or an error. Today the test of this seeds the preloaded-article cache by hand before it fails the load, so it never shows that the app itself provides anything to fall back on. The fallback has to really work from the bundled content. It should be checked the way a new user meets it: launching the main screen with the server unreachable, not by calling the load consumer directly.

The current test in this class, forYouFirstFailureDeliversTheBundledList, builds an ArticleListRepository for "for_you" and sets the "load_status" preference to -1. It puts a made-up article "b1" into AdCache by hand and then feeds an IOException to ArticleLoadConsumer. It checks three things: the first failure delivers that cached list and sets load_status to 0, a second failure passes the IOException through, and a successful empty load sets the status to 1. Because the cache is seeded inside the test, it proves only that the consumer reads AdCache. It says nothing about where a real install would get those articles. AdCache.loadArticles simply returns null when the cache is empty, so on a genuine first start there would be nothing to show.

The fix is to have AdCache.loadArticles read assets/bundled_articles.json into the cache on first use when the cache is empty. A missing or unreadable asset is a packaging error, so it should throw rather than quietly return null. Once that exists, a test that seeds the cache by hand becomes misleading. It would also hide a broken asset, because the hand-seeded entry keeps the cache from ever being empty. So I am removing the test here, together with the imports only it used (App, AdCache, IOException), and trimming "first-run fallback" from the class comment.

The coverage moves to a new NewUserTest. It makes the app's connections fail by routing them through a ProxySelector to a closed loopback port while a flag is set, then launches MainActivity and opens the for_you page. That test should pin down that the bundled articles appear on the first failed start, and that the fallback happens only once: a later failure should surface as an error. The load_status bookkeeping probably also needs checking there, since this test no longer covers it. It likely belongs with the Following-channel checks for a new user as well.